Several fields in the game's global settings class have names that do not match what they hold, and this keeps causing confusion. `lives` actually records whether the tilt sensor has been calibrated. `showFps` holds the "hide virtual buttons" preference. `animationsEnabled` and `particlesEnabled` are the sound and music toggles. `blueColor` is red. `touchSupported` really means a vibrator is present. The preferences loader even carries a comment warning that its keys and fields don't line up.

Please give these fields names that say what they mean, so readers stop misreading the settings screen and preferences code. Saved preferences on existing installs must still load unchanged.

Today the settings class exposes static fields whose names point the wrong way. The clearest example is the colour table. `blueColor` is built in `resetDefaults` from 0xFF0000FF, which is plain red. `speedMultiplier` is the magnitude that `updateDirection` assigns to `directionX` and `directionY`, with the sign chosen by bits 1 and 2 of `controlFlags`. The settings screen labels that value "Tilt sensitivity", and the preferences store it as "SensorSensitivity". `lives` is filled from the "Calibrated" key, and the settings screen treats 0 as a first visit, setting it to 1 and saving. `touchSupported` is assigned from `isPeripheralAvailable(Vibrator)`. `levelIndex` loads from "CurrentWorld". `invertedControls` is set to true after every slider or toggle change, and a comment there already guesses it just marks the settings as changed.

The cause is simply naming. Nothing behaves wrongly at runtime, but every reader has to translate. The `Prefs` loader carries a warning comment saying that the stored keys don't match the fields they fill and that load and save must keep the same pairs. That comment exists only because the names lie.

I could keep the names and add more comments next to each field. The code itself invites that, since comments like the one in `Prefs` are already doing the job. But they decay, and they don't help at call sites such as `SettingsScreen`. So I'll rename each field after the preference key or UI element it backs: the sound and music toggles, the hide-virtual-buttons flag, tilt sensitivity, the calibration flag, the current world, and the vibrator check. `blueColor` becomes a red name. Once the names agree with the keys, the warning comment in `Prefs` and the speculative comment in the settings screen's click handler can go. `selectedIndex` is less obvious to me. Before renaming it to a sound delay in milliseconds, I want to look at its readers to confirm that reading. `score`, `maxLives`, `startLives`, `bestIndex` and the remaining fields keep their names.

The main edge case is persistence. The preference keys ("Sounds", "Music", "HideVirtualButtons", "SensorSensitivity", "Calibrated", "CurrentWorld") must stay exactly as they are, so existing saved settings still load into the right fields. Only the Java identifiers move. I also keep `resetDefaults` semantically identical. It still sets the calibration flag to 0, which means a reset makes the settings screen treat the next visit as a first one. The javadoc on `updateDirection` should name the new sensitivity field too.

Everything that reads these statics has to follow. That includes `SettingsScreen` (layout branching on the vibrator check, the sound and music icons, the sensitivity label and slider, the calibration handling) and both `load` and `save` in `Prefs`. It also includes the instrumented settings test. Other callers probably exist across the project, for example for the current world and the red colour, so I'll rely on the compiler to find every reference rather than searching by hand. The test also reaches the settings screen through a `GameContext` member that is being renamed from `stats` to `scene` alongside this, so its accessor changes with it.

For tests, the existing settings round trip is the right thing to pin down. It toggles sound and music off, drags sensitivity to its maximum of 2.5, and checks that `directionX` flips to -2.5 when X inversion is set. Then it restarts and asserts that the same values, `controlFlags` of 1 and the saved X offset come back from preferences. It also confirms that a stored "SensorSensitivity" of 0.1 puts the slider at index 0. Those checks, rewritten against the new names, show that the renamed fields still map to the unchanged keys.